In the brush panel, the flag that says whether the transparency slider is open is named for hardness, but it actually tracks `BrushType.Alpha` and drives `brushState.brushAlpha`. The button it controls is labelled "透明". The misleading name makes the code harder to follow and invites mistakes if a real hardness control is added later. It should be renamed to match what it does, with no change in behaviour.

In `BrushProcess`, `openHardnessSlider` is a derived state that is true when `brushType == BrushType.Alpha`. It is used in four places. It decides whether the slider is shown, together with `openSizeSlider`. It gates the slider's write of `brushState.brushAlpha = 1 - it`. It sets `isPicked` on the transparency button. It decides the toggle in that button's `onPick`. Nothing in these lines touches hardness, so the name is simply wrong. I want to rename it to `openAlphaSlider` so it matches `BrushType.Alpha` and `brushAlpha`.

It is a local `val` inside the composable, so the rename stays inside this function and no other code needs to change. I'm keeping the derived-state approach and the exact conditions as they are. This is a pure rename, and the slider, the toggle and the `1 - it` inversion should behave exactly as before. I will check that every use is renamed, including the `onPick` lambda, since a missed one will not compile. No new test is needed. An existing UI check, if there is one, should still show that picking the transparency button opens the slider and that moving it updates `brushAlpha`.